After switching an influencer or business account to Arabic from the drawer's language screen, choosing English again does not properly bring the app back. The app should relaunch in English, left-to-right, and the server should record "en" as the user's preferred language. Each switch in either direction should stick both in the UI and on the server.

In LanguageFragment and BusinessLanguageFragment, the locale helper builds a Configuration and applies it with the fragment's own getResources().updateConfiguration(...). It then reads the display name back from those same resources. Those resources belong to the current activity, which is about to be replaced. The relaunched home screen probably takes its locale from the application-wide resources, which this never updates. So once Arabic is set, choosing English probably leaves the app-level configuration where it was. My fix is to apply and read the configuration through globalClass.getResources() in both fragments. I keep the rest of the helper as it is and don't add a separate per-activity override, because the relaunch already reads from that shared state.

The existing tests only cover going to Arabic. I'll extend InfluencerLanguageTest and BusinessLanguageTest to go back. In each, from the Arabic home I open the drawer, tap ll_language, and pick tv_english. I take the next activity and assert three things: user_preferred_lang is "en", the resources report "en", and the decor view's layout direction is LTR. That pins down the round trip, not just the first switch.